The archive-extraction logic exists twice: once in the download extract task, which reports progress, and again in the Java helper in g0_2.t1 that unpacks action resources. The two copies have already drifted apart; for example, only one guards against an entry with no parent directory. Unpacking a zip should behave the same on both paths, with the download path still reporting progress.

Right now ExtractTask.subscribe opens the ZipFile, lists all entries, creates directories or copies each file into destDir, and reports 100 * (index + 1) / entries.size after each entry. g0_2.t1 repeats this loop in Java over the Enumeration, calls target.getParentFile().mkdirs() with no null check, and wraps any IOException in f4.a_2. I am moving the loop into one top-level Kotlin function in this file. It takes the zip as a File, the destination directory, and an onEntry callback that receives entries done and the total. I am not baking percentage math into it. That way ExtractTask computes its own percentage, and the Java caller can pass a no-op lambda that returns Unit.INSTANCE.

From Java the function is reached as ExtractTaskKt. It needs @Throws(IOException::class), or javac rejects t1's catch of IOException as unreachable. The shared loop uses parentFile?.mkdirs(), so the Java path now tolerates a null parent as well. For an empty archive onEntry is never called, so ExtractTask never divides by zero. A test should check that files and directories land under destDir, that onEntry sees 1..n against n, that an empty zip gives no callbacks, and that a corrupt zip still reaches onFailure in ExtractTask and f4.a_2 in t1.